On the funds-filling (top-up) screen, choosing Google Pay as the way to add money currently does nothing. The Google Pay payment sheet should open for the amount the user typed, whether they wrote it with a dot or a comma as the decimal separator. If the amount is not a number, or the payment settings are not complete enough to build a request, nothing should open and nothing should crash.

FundsFillingActivity already reacts to onAddCardRequested by starting AddCardActivity, and it imports PaymentData, so it probably handles a payment result somewhere. It does not handle onGooglePaySelected, though. I plan to implement it here in the activity and not in the presenter, because AutoResolveHelper.resolveTask needs an Activity to launch the sheet. I read the amount from getView().getCurrentValueEditText() and replace a comma with a dot before Double.parseDouble, since Russian locales type commas. On a NumberFormatException I simply return. I take the GooglePayRequestBuilder and the PaymentsClient from the presenter's payment state. PaymentManager now hands out a new builder each time, and the client may be null. buildPaymentRequest(amount) can return null when the merchant or the currency is missing, so I stop when the JSON is null or the client is null. Otherwise I pass PaymentDataRequest.fromJson(json.toString()) to loadPaymentData and resolve it with request code 42.

That 42 has to match whatever onActivityResult checks for the Google Pay result. This still needs a look, and it would probably be better as a named constant. I also need to confirm that getPaymentState() exposes both getters. Tests should check that "100,5" and "100.5" both build a request for 100.5, that non-numeric input builds none, and that a null request or a null client leaves the screen unchanged.